The shared `RemoteImage` composable names its parameters `uri`, `cacheSignatureKey` and `default`. Its callers do not use those names: the radio list item, for one, passes `url` and `error`, so named calls do not line up with the declaration. Several other design-system composables have the same drift, including the list items, the full-screen search and the permission helper. `RemoteImage` should take `imageUrl`, `signatureKey` and `errorContent`, so that callers can use clear, consistent named arguments and the code builds again. Loading and fallback behaviour should stay exactly as it is.

Today `RemoteImage` takes `uri`, `cacheSignatureKey` and a trailing `default` composable. It logs the URI and loads the bitmap through `loadImageFromUri`, either right away or after a 200 ms delay on `Dispatchers.IO` when `debounce` is set. It draws the bitmap once it arrives and otherwise calls `default()`. The radio list item calls it with `url = it` and `error = { … }`, and neither name exists in that signature. The declaration and its callers have drifted apart, and `default` doesn't say what it is. The lambda runs both before the first bitmap arrives and after a failed load, because `onLoadFailed` resets the state to null.

I'm renaming the declaration as well as the callers. The names the other call sites are probably written against are descriptive: `imageUrl`, `signatureKey`, `errorContent`. The sibling composables are getting the same treatment. `RadioListItem` moves to `subTitle`, `imgUrl` and `onClick`, and its call to `RemoteImage` switches to `imageUrl` and `errorContent`. `ActionableListItem` moves to `details`, `showArrow` and `onClick`. The search and permission APIs change in the same way. The renamed values go into `loadImageFromUri` unchanged, so nothing behaves differently. I'll also update the comment in `onLoadFailed` that mentions `default()`.

Callers that pass arguments by position are unaffected. Every named call to these composables elsewhere still needs a look. A test should check that the project compiles. It should also check that `errorContent` renders both while no bitmap has loaded and after a load failure, and that the image shows once a bitmap arrives, with and without `debounce`.